The view-tree helper object in app.util2 is named ViewUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Its doc describes it as view tree helpers for the ad banners. It should get a descriptive name that reflects that role, so callers across the banner code read clearly. Behaviour must not change.

ViewUtils2 holds the helpers the banner code relies on. findWebView returns the view itself if it is a WebView, or else the first WebView found depth first. adjustForScrollOverlap drives the lazy-loading check in LorronoAdBannerView, and findScrollParent decides whether that check is scheduled at all. Its callers are AdMobBannerAdapter, SydaNoManager, LorronoAdBannerView and the top-level findWebView wrapper next to WebViewUtils. The "2" suffix gives no hint of the ad-banner scope its KDoc states, so I am renaming the object to AdBannerViewUtils and moving the file to match. I am not adding a deprecated alias, because every reference is internal to the project.

In this adapter the work is mechanical. I swap the import and update both findWebView calls: the one that zeroes the body margin, and the one in the sydaNo branch that calls evaluateCondition and then posts onAdLoadSucceeded to the main looper. The wrapper's KDoc link also has to point at the new name. No logic changes. A compile of the module plus the existing banner tests should be enough, and a grep for any remaining ViewUtils2 references is worth running.